When an issue's pay sheet is open and the reader has gone on to its price page, recreating the issue's page (for example by rotating the device) breaks the sheet. The pay dialog and the pages inside it cannot come back on their own, so the screen fails or loses the purchase flow. After a rotation, the sheet should reappear and its issue-list page should load and show the issues again, so the reader can keep buying without starting over.

The period pages (PeriodTermFragment, PeriodYearFragment, PeriodCoinFragment) only have constructors that take PayParams and a PayFragmentListener. When the fragment manager restores them after a configuration change, it needs a public no-argument constructor, so restoring them probably fails. PeriodOptionDialog has a similar problem: onViewCreated reads order.journal and order.title right away, and the comment there says order must be set before the view exists. A restored dialog has no order, so it would throw. PeriodCoinFragment also uses order.getPrice() in onViewCreated.

Passing PayParams through an arguments Bundle is one option, but the listener and callback cannot go in a bundle, and I have not checked whether PayParams can be parcelled. The objects already sit in a fixed tree: the dialog is a child of MultiChannelPayFragment, and the period pages are children of the dialog. So on recreation each piece can fetch what it needs from its parent. The dialog takes payParams from the owning MultiChannelPayFragment and builds a new PeriodOptionCallback around it. The term and year pages take the dialog's order and use the dialog as their listener, and the dialog must set its order before those pages' views are created. PeriodCoinFragment has no clear parent to read from. It lives in the hidden subs panel, so when it is restored with no order it returns early and stays empty until the next order replaces it. The fragments built normally keep using the existing constructors.

The test opens an issue, starts the PDF download flow, and presses next on the dialog so the subs layout is visible. It then recreates the activity and finds the restored sheet under MultiChannelPayFragment. It gets its first page by tag "f0", which is probably the pager's tag, and waits until the term page's viewAnimator shows child 1, meaning the issues have loaded and are listed again.